The ekey code still imports android.os.Looper and java.time.Duration, but nothing in the file appears to use them. The stale imports cause unused-import warnings and suggest dependencies the code does not have. The imports should list only what the file actually uses.

The file imports android.os.Looper and java.time.Duration alongside the waitFor and composeNodes helpers. As far as I can tell, nothing in the file refers to either of them any more. They are probably left over from earlier main-thread or timeout handling that has since moved into the shared waiting helpers. The IDE and lint flag them as unused, which adds noise and hides the warnings that matter.

The fix is to delete those two imports and leave the rest alone. LocalDateTime, ZonedDateTime, File and runBlocking stay because they still appear to be in use. I will search the file for any remaining reference to Looper or Duration, including fully qualified uses and uses inside strings or annotations, before removing them. If the file still compiles afterwards, the imports really were dead. No behaviour changes, so no new test is needed. The existing tests in this package only need to keep building and passing.